Two places turn a recommended book into a bookshelf record: the guide screen that adds the starter package, and the reader-preference flow. Each keeps its own copy of the field mapping, and the copies already differ in small ways. Recommended books should become shelf records through one shared conversion, so both flows produce the same record and future field changes happen in one place.

Today RecommendActivity builds each BookShelfRecord inline. It sets uid to -1, copies id, name, author, imgUrl and finished, sets an empty path and BOOK_TYPE_ONLINE, and zeroes the chapter fields and chapter name. It overwrites them from lastChapter when one is present and logs an error when it is absent. ReaderLikeManager has a private toRecord that does almost the same, with the current user id as uid. It does not zero lastUpdateChapter, lastChapterIndex or lastChapterUpdateTime, though, and relies on whatever BookShelfRecord starts with. I will check those defaults, because a shared version that zeroes them always could change that path if they are not already 0.

I'll put a static conversion on RecommendEntity that takes the entity and a uid, since that is the only input that varies between callers. Keeping the more explicit defaults from the activity version makes the null-lastChapter case clear. A private helper in either caller, or an instance method on BookShelfRecord, are other options, but RecommendEntity is what both callers already hold, and its docs already describe the lastChapter-absent behaviour. The error log stays in the activity, so it now checks rookieBook.lastChapter itself, and ReaderLikeManager's toRecord goes away. Tests should check that uid passes through, that every copied field comes out right, and that with lastChapter null the counts and time are 0 and the name is empty. With lastChapter present, both lastUpdateChapter and lastChapterIndex should equal chapterCount.